The coin withdrawal procedures are full of casts that do nothing. When they update the player's variables, the capability value is cast to `MoyenandcoinsModVariables.PlayerVariables` again. Score updates wrap an int expression in `(int)`, and literals like 25 and 1 get `(int)` too. One comment even says the `(int)` cast truncates a double, but `getScore` returns an int, so nothing is truncated.

Please clean this up across the procedures so they are easier to read and the comments say what really happens. How coins, counters and scores behave must not change.

In the iron coin takeout procedure, each capability update reads the new value through `orElse`, then writes it inside `ifPresent`. Inside `ifPresent`, the lambda parameter is cast to `PlayerVariables` before `coin_iron` or `Coins` is set and `syncPlayerVariables` is called. The score update calls the anonymous `getScore` helper, which returns `int`, subtracts 2500 and wraps the whole result in `(int)`. The comment above it says the cast truncates a double result. That claim is wrong: an int minus an int literal stays an int, so the cast does nothing.

The capability cast is probably redundant too. `PLAYER_VARIABLES_CAPABILITY` is most likely declared with `PlayerVariables` as its type argument, so the lambda parameter already has that type. I still need to check that declaration before dropping the cast. If it turns out to be a raw or wildcard type, the cast has to stay.

The fix is simply to delete the casts rather than switch to something like an explicit typed local variable. Deleting leaves the generated shape of these procedures alone and keeps every future diff small. The same pattern appears in `IronCoinTakeoutAllProcedure`, `NetheriteCoinTake5Procedure` and `StoneCoinTake5Procedure`. Those also contain casts on literals such as `(int) (25)` in a loop bound and `(int) 1` in an item count, so they get the same treatment.

In the netherite procedure, the comment blamed the cast for a risk that really comes from int subtraction on large balances. It should say that plainly. I am not changing the overflow behaviour itself, only describing it accurately.

Behaviour has to stay identical, and a test should pin that down. Withdrawing one iron coin should lower `coin_iron` by 1, lower `Coins` by 2500, and lower the "Coins" score by 2500. Since `getScore` returns 0 when the objective is missing, a score that starts at 0 should end at -2500. Counters should still drop for non-player entities that hold the capability. Only players should receive the item.